FileUtils still relies on the old utility and context entry points: Md5Util for hashing and the AppContext.appContext field. The rest of the networking layer has already moved to newer accessors. Cached JSON saving should use the current context accessor and hashing helper so the build stays consistent after the old ones go away.

Right now saveJson builds its cache file path from getCacheDirectory(AppContext.appContext, true), then the separator, then Md5Util.md5(path), then ".json". Other classes such as HttpClient and RequestHelper have already switched from direct static fields to AppContext.getAppContext() and from Kotlin-style helpers to plain classes. FileUtils is one of the places still tied to the old names. I want it to use the accessor and to hash with TokenCrypto.md5Hex, in line with the networking package.

The main risk is the cache key. If md5Hex produces different output than Md5Util.md5, for example in case or padding, then files already in the cache would no longer be found. I still need to check that md5Hex returns the same lowercase hex string. A test should pin down that saveJson produces the same file name for a given path as before.